When a psychology item in the "my psychology" list is opened through its scheme, the fragment starts it for a result using a bare literal request code, 1013. The code should be tied to the hosting list activity's own refresh request code so that results coming back reliably trigger a list refresh and the two cannot silently drift apart.

In MyPsychologyListFragment, the click handler stores mCurrentPosition in UserDefaults under "position". It then calls UrlRouter.openSchemeForResult on requireActivity() with bean.scheme and the hard-coded 1013. Because the result comes back to the activity, not the fragment, the activity is probably the one that matches this code in onActivityResult to refresh. With a magic number in two places, a change on one side breaks the refresh without any error. I need to check that MyPsychologListActivity really has a code for this purpose.

I'll point the fragment at MyPsychologListActivity.REQUEST_CODE_REFRESH and add the import, rather than declaring a new constant in the fragment. This keeps the activity as the single owner of the value it checks for. I still need to confirm that the constant's value is what the activity's result handling compares against. A test should open an item, return a result, and check that the list refreshes at the saved position.